The prescription medicine list, which can collapse to its first two entries, still uses the older recycler adapter base while the search adapters use the shared list adapter base. It should move onto that same base so every medicine list binds rows the same way.

Right now PrescribeMedicineItemAdapter extends BaseRecyclerAdapter<MedicineBean>. SearchMedicineAdapter and SearchHerbalAdapter already extend BaseListAdapter<MedicineBean>, and their bind hook is being renamed from bindItem to bindViewHolder. I want all the medicine adapters on one base so there is a single row-binding contract. Keeping the old base alive just for this one adapter would leave two contracts to maintain. Here the change is the import and the extends clause. The expanded flag and the collapse-to-two logic should stay the same, but I still need to check the rest of the class.

What else has to change probably depends on how the two bases differ. Any override of BaseRecyclerAdapter's binding method probably needs to become bindViewHolder(holder, item, position) to match the others. Item-count and data-setting code that the collapse relies on may also need adapting. Callers that set the list on this adapter should be looked at too. A test should pin down that a collapsed adapter reports at most two items, that expanding shows all of them, and that a list with fewer than two entries still behaves.